The restart lambdas that re-run composables, such as the one for MenuComposables.labeledInput, compute their flags through an unclearly named helper, M.p_2.T. That hides what the step does. They should call the Compose runtime's named flag-update function, so the restart logic reads plainly and stays consistent across the codebase.

LabeledInputUpdate.l re-invokes MenuComposables.labeledInput with the captured label, inputState, onSubmit, hint and defaults. It first takes the stored changed flags, sets bit 0, and passes the result through M.p_2.T. The name gives no hint of what that call does. Every restart lambda probably uses the same pattern. I take M.p_2.T to be the runtime's updateChangedFlags under an unclear name, but I should check that before relying on it. If it is, calling RecomposeScopeImplKt.updateChangedFlags directly keeps the behaviour and makes the intent visible.

I will not wrap M.p_2.T in a local helper. That would keep the unclear name alive. I only need to add the import and swap the call. The `changed | 1` stays exactly as it is, and so does the order of arguments, with defaults still last. The same swap is needed in the other restart lambdas, including ButtonUpdate, SelectorLambda, PlainCardLambda and RestartLambda. Comments that name M.p_2.T should change with the code. A test should check that the flags after the update match those from the old call for inputs such as 6, which becomes 7 once bit 0 is set.